The handler that creates restore credentials through Google Play Services can't be built against the published androidx.credentials and Play Services blockstore libraries. It refers to types, overrides and calls by short names whose meaning is unclear, such as R1.c_2, S5.b_2, n, l, m, a, f, g and e. Nothing in the code says which library API each one means, so the file doesn't resolve and is hard to review. I want it to compile against those public APIs and read clearly. Its behaviour must stay exactly as it is: cancellation, request and response conversion, status-code error mapping and executor-based delivery.

Today the controller overrides three methods named n, l and m. In n, it returns early, without any callback, when CredentialProviderPlayServicesImpl.Companion.a reports the signal as cancelled. Otherwise it converts the request with l and obtains a client through k_2.a(context). It then calls f with the request and attaches g and e as success and failure listeners. On failure it starts from a generic unknown-reason error. If the exception is S5.b_2, it switches on e.b(): 40201, 40202, 40203, or anything else with the code appended to the message. Every result is dispatched through b_2.e.

The trouble is that none of these names tells me what it binds to. Packages like N5, R1, S1, T1, V1 and Y1 aren't the real androidx.credentials or gms packages. So the supertype's abstract members don't line up with the class being extended, and the file doesn't compile against the real libraries. I need to map each one to the public API it clearly stands for. The supertype is CredentialProviderController, and its abstract members are invokePlayServices, convertRequestToPlayServices and convertResponseToCredentialManager. The client comes from RestoreCredential.getRestoreCredentialClient, followed by createRestoreCredential, addOnSuccessListener and addOnFailureListener. The service exception is ApiException, read through statusCode. The response type is CreateCredentialResponse, built by CreateRestoreCredentialResponse.createFrom from the response bundle.

I'll keep the existing short aliases (c_2, e_2, h_2, f_2, i_2, b_2, o_2) and only repoint their imports at the real types. Renaming every use site would touch nearly every line for no change in behaviour. The response type R1.c_2 is different: it collides by name with the request alias c_2, and it appears everywhere. So I'll use CreateCredentialResponse directly for it. Types used only once, like the DOM exception, EncodingError and E2eeUnavailableException, I'll write fully qualified rather than adding more aliases.

The cancellation check and the dispatch helper, cancellationReviewer and cancelOrCallbackExceptionOrResult, are probably not public to code outside the library module. I could reimplement them locally, but then this handler's cancellation semantics could drift from the other controllers. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level keeps the same helpers in use. The cost is that the code depends on internal members, which may break on a library upgrade.

Behaviour has to stay the same in the edge cases. A cancelled signal must still return before any request is sent, with no callback. A conversion failure inside the success listener must still be caught and sent as an unknown-create exception carrying only the message. The 40203 message must stay advice-only, and unknown codes must still include the status code. Callback methods a map to onError in both FailureDispatch and ErrorDispatch. Other files probably use the same opaque aliases, and this class's generic parameter list has to match CredentialProviderController; both still need checking.

A test should feed ApiException with 40201, 40202, 40203 and an unlisted code, then assert the exception type and message reaching onError. It should check that a non-ApiException yields the generic unknown error. It should confirm that a cancelled signal produces no request and no callback. A successful response bundle should arrive via onResult as a restore response. A bundle that fails conversion should come back as CreateCredentialUnknownException. Delivery should run on the supplied executor.